The schools presenter factory still depends on `tracking.AnalyticsLogger` and imports `MembersInjectors` from the `presenter` package. Other presenter factories, such as the diary one, have moved to `app.analytics.AnalyticsTracker` and `ui.injection.MembersInjectors`. This one is left wired to the old names, so it no longer lines up with the rest of the injection code and probably stops compiling once the old types go away. It should take an `AnalyticsTracker` provider and use the shared members injector, as its siblings do.

Right now `SchoolsPresenterFactory` declares `resourcesProvider` as a `Provider<AnalyticsLogger>`. It accepts that same type both in its constructor and in the static creation method below it. It also pulls `MembersInjectors` from `presenter`. The diary factory and the new splash and final-grades factories all take `Provider<AnalyticsTracker>` from `app.analytics` and call `ui.injection.MembersInjectors`. So this factory is the odd one out. It asks the graph for a logger type that the rest of the code no longer supplies. The fix is to swap the two imports and retype the analytics provider in all three places: the field, the constructor and the creation method. I am keeping the field name `resourcesProvider` even though it is misleading. The class comment already says the field names don't match their types, and the comment on the creation method insists that argument order match the constructor, so I won't rename or reorder anything.

The other thing to check is that `MembersInjectors` in `ui.injection` has an analytics injection method for this presenter, probably the `injectAnalyticsTracker` that the splash factory calls. The method `get()` calls should be checked against it. It is also worth checking whether any remaining module or component still hands this factory an `AnalyticsLogger` provider. A test should build the factory with stub providers and confirm that the `AnalyticsTracker` instance ends up injected into the resulting `SchoolsPresenter`. The scheduler and error-handler providers should stay bound to their own slots.